Tapping the round call button in MainActivity_Layout fires an ACTION_CALL intent without checking whether CALL_PHONE has been granted. When the permission is missing, the call fails and the failure is only logged, so the user sees nothing happen. The button should ask for the permission when it is missing. It should place the call once the permission is granted, as the home screens now do.

Right now the onClick for btn_call_round builds an ACTION_CALL intent from the trimmed phone field and calls startActivity inside a try block. ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws, and the catch only logs the error. The fix is a guard at the top of onClick. If ContextCompat.checkSelfPermission for CALL_PHONE is not granted, the click requests the permission through ActivityCompat.requestPermissions and returns. I'll give that request its own request code, next to PERMISSIONS_REQUEST_READ_CONTACTS, so it can't be confused with the contacts request.

I'm not placing the call automatically from the permission callback. The user just taps again after granting, and I'll say so in a comment. The existing comment on ACTION_CALL moves up to the guard, and the one left in the try block keeps only the note about failures being logged. The empty-field behaviour stays as it is. The test should click the call button with CALL_PHONE denied and check two things: the next started activity is the permission request, and no call intent follows it. After granting the permission, a second click should produce the ACTION_CALL intent.